The GraphQL response parser and the alignment-line helpers in this file are written against types the project does not have, so the file does not build and the response parser cannot be reached by the code that should call it. Names like GraphQlOperation, GraphQlResponse, OperationData, AlignmentKey and MeasuredLayoutNode have no match in the project. I want both pieces to work with the project's real types. Parsing a response should give a proper GraphqlResponse for an operation, and alignment lines should be readable through the real measured-layout and alignment-line types. What they do should not change.

Today parseGraphQlResponse takes a GraphQlOperation and returns a GraphQlResponse. It builds its custom scalar adapters around a VariablesHolder, types the parsed data as OperationData, and reads "extensions" through SharedHelpers.readJsonValue. In the layout half, alignmentLinePosition takes a MeasuredLayoutNode and an AlignmentKey, but it hands the layout to calculateAlignmentLine, which expects a MeasuredLayout. That helper reports a missing child through LayoutErrors.fail and tests for HorizontalAlignmentKey. None of these line up with the types the rest of the code uses, so the file fails to compile. The invoker that hands a ClosableSource-derived reader to the parser has to call it by its real name, ExceptionUtilsKt.parseGraphQlResponse, with the payload cast to SuspendableCallback, and that only works once the signature matches.

The operation type becomes SuspendableCallback and the result becomes GraphqlResponse, with the data typed as GraphqlData. For the adapter context I use App. It gains a constructor that takes the MapWrapper of variables and keeps the names of the variables whose value is false. MapWrapper gains a (map, int) constructor, where the int is only a defaults mask, so the existing call with 17 keeps working. Errors still go through ErrorParsing.readErrors. A null errors list becomes an empty list there, and each error keeps only its message, or "" if it has none. Extensions are read with JsonReads.readAny. I still need to check that readAny behaves like the old helper for arrays, scalars and nulls, because anything that is not a map is dropped.

The GraphqlResponse constructor probably takes extensions before errors, so I pass data, then the extensions map defaulting to an empty map, then errors. This is the change most likely to go wrong without a compile error, because both fields are loosely typed. I will confirm the parameter order before writing it. The rest of the parser stays as it is. Unknown top-level keys are skipped, a repeated key keeps its last value, use() closes the reader even when parsing throws, and the shared CustomScalarAdapters.DEFAULT map is copied so it is never mutated.

For alignment, both helpers now take MeasuredLayout and AlignmentLine, which also fixes the mismatch between the layout type of the wrapper and that of the callee. The missing-child failure goes through Checks.fail with the same message. The measure result exposes alignmentLines as a property rather than a method, so the lookup reads the property. I am just renaming types and calls rather than adding adapter shims around the old ones, because the old types have no backing in the project at all.

The positional arithmetic has to stay exact. MeasuredLayout packs x into the high 32 bits of position() and y into the low 32 bits. A HorizontalAlignmentLine is a y offset, so it adds the low half (the position masked with 0xffffffffL). Any other line adds the high half (the position shifted right by 32). A key that is present with a null value falls through to Int.MIN_VALUE without asking the child, and that behaviour stays. The isShallowPlacing and isPlacingForAlignment flags are restored after the re-placement as before.

Tests should cover the parser and the alignment lookup. For the parser, feed a response with data, errors and extensions and check that each lands in the right GraphqlResponse field. Also check that missing or non-object extensions give an empty map, that "errors": null gives no errors, and that an unknown key is ignored. For alignment, check a horizontal line against a vertical one on a child placed at distinct x and y, so that swapped halves would be caught. Also check the null-valued key returning Int.MIN_VALUE, and the failure raised when the child is null.